DispatchTask2 and several similar deferred-action classes implement a project-specific ResourceProvider interface whose method names vary (run, get, create, provide). They need to be usable wherever Kotlin expects a zero-argument function, so callers can invoke them directly without adapters.

Right now DispatchTask2 implements ResourceProvider and exposes its behaviour through run(), which switches on kind and casts first, second and third to whatever each case expects. Its siblings implement the same interface but under different method names: get() in BoxedValue, create() in ConstructorFactory, provide() in ConfigFactory. Kotlin code that wants a () -> Any? cannot take these objects as they are. Having all of them implement kotlin.jvm.functions.Function0 with invoke() makes them plain lambdas to Kotlin callers and gives every class the same entry point. I prefer this to keeping ResourceProvider and wrapping each instance, because a wrapper adds an allocation and leaves the naming inconsistent.

For DispatchTask2, only the interface and the method name change. The switch body stays as it is, including the default branch for kinds outside 0 to 28. Other code has to follow. DispatchTask's case 5 currently casts second to ResourceProvider and calls run(), and it must now cast to Function0 and call invoke(). Any other call site that calls run(), get(), create() or provide() on these objects still needs a look. Stale @Override comments that mention ResourceProvider should be cleaned up too. A test should check, for a few kinds, that invoke() gives the same results and side effects as run() did, and that an instance can be passed where a Function0 is expected.